The navigation bar controller toggles the status bar's dark mode through a separate status-bar style helper, while other status-bar logic, such as the height lookup, lives in StatusBarUtils. Status-bar handling should be in one place, so the controller's dark-mode calls should go through StatusBarUtils. The share, cart and service menu buttons should also be set up through the menu button action's current setter. Behaviour must not change: the style "dark" gives a dark status bar, and any other style, a null style or a missing page config gives a light one.

Right now NavigatorBarController calls StatusBarStyle.setDarkMode from three places. The first is the branch for a missing page or config, which passes false. The second is the branch that passes whether the config style is exactly "dark". The third is the subtitle-colour handler, which treats its argument as a style name. Each call casts titleView.getContext() to Activity. The share, cart and service buttons are set up with setMenuButton on MenuButtonAction, using a string resource and a click listener.

I'm folding dark mode into StatusBarUtils next to the existing height lookup. One class is enough for status-bar concerns. The new setDarkMode returns early for a null activity and below Android M, because dark icons don't exist there. Otherwise it reads the decor view's system UI visibility and only sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so other flags survive. Passing true gives dark icons on a light bar. I still need to compare this with what StatusBarStyle did, so no caller sees different icons. I'm keeping the call shape, an Activity plus a boolean, so every call site only changes the class name. That is better than moving the "dark" string comparison into the helper, since the controller already owns that decision.

The menu calls move to setButton with the same arguments. Whether MenuButtonAction really exposes setButton with that signature still needs a look. Any other callers of setMenuButton and of StatusBarStyle elsewhere in the project probably need the same update before the old class can go. Otherwise the build breaks or two dark-mode paths drift apart. The IpChange dispatch in the subtitle handler and the titleView.setStyle calls stay as they are.

On edge cases, the helper's null guard covers a null activity but not the cast itself. The controller still assumes the title view's context is an Activity, as its comment says. Tests should pin down four things. Style "dark" sets the light-status-bar flag. Any other string or null clears it. Other system UI flags are preserved. A null activity or an API level below M leaves the window untouched. The three menu buttons should still get their string resources and listeners.